Gravity values across the dialogs and views are written as bare integers such as 17 and 19. Readers have to lean on comments or memory to know what they mean. The code should express gravity through Android's named constants so intent is obvious, without any change in layout behavior.

In AlertDialog2, showCentered calls setGravity(17) and its doc comment explains that 17 is Gravity.CENTER. showLeftAligned calls setGravity(19), and a comment says that means LEFT combined with CENTER_VERTICAL. The same literal 17 appears in many places: dialog constructors, LayoutParams.gravity in the palettes and the gallery adapter, and TextView and GridView gravity. The comments exist only to decode the numbers, which is the real problem.

I'll import android.view.Gravity and use Gravity.CENTER for 17 and Gravity.CENTER_VERTICAL | Gravity.LEFT for 19. The values are identical (CENTER is 17, CENTER_VERTICAL 16 OR LEFT 3 is 19), so behavior doesn't change. I'll drop the explanatory comments but keep the note that the text must be stored before show(). The other setGravity(17) and gravity = 17 sites get the same treatment, and I still need to look for any remaining bare gravity numbers. No new test is really needed. At most, one could assert that the constants equal the old literals.